The start command can launch the app's activities and save a screenshot, but it has no way to bring up the keyboard itself. I want to be able to show the keyboard on a field of a chosen type (text, number, phone, email), optionally tap some keys, and see which keys are on screen, what the field holds, and a picture of the keyboard. Right now a keyboard on a field only exists inside one test class, so nothing else can use it, including the emoji/voice tests and the start command.

Right now the keyboard harness is an internal inner class, Kb, inside SeviceBatakTest. It builds an EditText and a SeviceBatak service, starts input on the field, gives the service window a token through reflection, shows the window and idles the main looper. KeyboardEmojiVoiceTest borrows it awkwardly by instantiating the test class just to reach it, as in SeviceBatakTest().Kb(), and its extension functions are typed SeviceBatakTest.Kb. Kb is an inner class because it reads the test's app field and idle helper. That is the only thing tying it to the test, and it is why the start command cannot reach it.

I am moving Kb to a top-level class in the shared test helper file in the keyboard package, next to stopApp. It will get the application from RuntimeEnvironment and idle the looper through shadowOf directly. Then SeviceBatakTest, KeyboardEmojiVoiceTest and AppStart can all construct it without a host instance. I am not duplicating it in AppStart, because that would let the two copies drift apart. I am also changing tap to fail with a message naming the missing label. A user will now type labels by hand in -Dapp.keys, and a bare NoSuchElementException would not tell them which label was wrong.

In this file the change is only mechanical. I import the new Kb, construct it as Kb(), and retype mic, recognizer and message as extensions on Kb. I also fix the doc comment so it no longer names SeviceBatakTest. The test bodies stay as they are, so these tests passing again, along with SeviceBatakTest, is the check that the move did not change what Kb does.